Clicking by visible text fails whenever the matching label is a non-clickable child, such as an icon or image with a content description inside a clickable row, or inside a list item. Those lookups end in "nothing shows …". A tap on the matching label should act on the enclosing clickable element or list item.

Right now `find` returns a text or content-description match only if its parent is an AdapterView, if it is clickable, or if it is a TextView. A non-clickable ImageView or other view identified by content description therefore returns null, and the caller throws "nothing shows …". Even when a TextView is returned, it is often just a label, and the clickable container above it never gets the click. The list branch also checks only whether the view's direct parent is an AdapterView. A label nested a few levels inside a row never reaches that path.

I'll have `find` return any visible match. In the caller, I'll walk up from it through ViewGroup parents until I reach a clickable view or a view whose parent is an AdapterView. Then the existing list handling or the plain click applies to the right target. Doing the climb at the call site keeps `find` a pure lookup. If no clickable ancestor exists, the loop stops at the root, so the walk-up cannot run forever. A test should pin down three things: a content-description icon inside a clickable row, a label nested inside a list item resolving to that item's position, and a match that is itself clickable and so stays the target.